Transactions read back from the local database lose the auto-bank account number whenever they are loaded. In several places the account-name column is written into the account-number field, so the number is overwritten and the name is never set. Anything that shows or syncs a transaction's linked bank account ends up with the name where the number belongs and an empty name. Every read path should fill the account number and the account name each from its own column, so both values survive a round trip.

Each transaction read path in TransactionDao fills AutoBankId, AutoBankCode and AutoBankAccountNumber from the cursor, and then calls setAutoBankAccountNumber a second time with the value of the "AutoBankAccountName" column. The second call wins, so the number is replaced by the name and setAutoBankAccountName is never called. This happens in three spots in this DAO: one cursor loop that fills a single transaction and two that add to a list. The same mistake appears in the list builder of SQLiteTransaction. It is almost certainly a copy-paste slip from the line above.

The fix is to send the "AutoBankAccountName" column to setAutoBankAccountName in all four places. I won't add a shared helper that maps a cursor to a transaction, even though the repeated blocks invite one. That would be a wider refactor, and the loops may not read identical column sets. I should still search the project for any other setAutoBankAccountNumber call that reads "AutoBankAccountName", because the same slip could be in other DAOs or in sync code. A null AutoBankAccountName column works as before: the name just stays null, and the number is no longer lost.

A test should insert a transaction with different, non-empty AutoBankAccountNumber and AutoBankAccountName values. It should load it through each affected query, meaning the single-item read, both list reads in this DAO and the SQLiteTransaction list. It should then check that both getters return their own values and not each other's.